Browser tests that do setup in a @BeforeMethod find no browser. TestNG runs configuration methods before it announces the test start, and the browser is only opened at test start, so any setup that navigates or finds elements breaks. Setup should see the same browser the test then uses. Also, when a failed test did not hit a known error page, the failure evidence logged afterwards should still land on that failed test's result. The known-error-page check should not run for device runs. The fixture suite for web tests should pass with these in place.

Today onTestStart sets the test name and then starts the WebDriver when the run is not browserless and TestContext has none. TestNG calls @BeforeMethod configuration methods before onTestStart, so during that setup the context has no driver. I want the browser started at the earliest point a test method's own setup runs. Implementing IInvokedMethodListener gives me beforeInvocation. There I can check isBeforeMethodConfiguration on the invoked method and start the browser. I'll pull the existing start logic out of onTestStart into a shared startBrowserIfNone, so both paths use the same null check. A test with no @BeforeMethod still gets its browser in onTestStart, and one that already got it in setup won't get a second one. afterInvocation stays empty. The listener probably has to be registered so TestNG sees it as an invoked-method listener as well, which I still need to check.

In the failure path, isKnownErrorPageEncountered is called but its return value is ignored. Going by its role, when it finds a known page it makes the result current and, while a feature is current, gives it the sheet's message. When it finds none, nothing moves Reporter's current result to the failing test, so later Reporter output can land on the wrong result. I'll set Reporter.setCurrentTestResult(result) myself in that case. I'll also skip the whole check when FrameworkProperties.isDevice() is true. The class comment should note that the browser now starts before @BeforeMethod.

Separately, the Chrome disable rule in the transformer should honour isChromeEnabled as well as isAllBrowserEnabled. A test should pin down several things: a @BeforeMethod sees a live browser; the known-error-page test fails with the sheet's message and its screenshot, video and log are kept; and the tests switched off for Chrome do not run.